The activity has a field just called `string`. It holds the text of a sticker that was double-tapped, so it can be passed to the text editor fragment. The name says nothing about what the field holds, which makes the sticker-editing flow harder to follow. Give it a descriptive name and leave behavior unchanged.

The activity declares `String string` next to `textSticker`, `stickerView` and `uri`. Inside `onStickerDoubleTapped`, it casts the sticker to `TextSticker` and stores `getText()` in that field. It then puts the same value into a Bundle under the key "text" and uses that Bundle as the arguments for an `Editor1Fragment`, which replaces `R.id.frameLayout`. The field's only job is to carry the tapped sticker's text. The name `string` gives only its type, and a reader has to trace the double-tap callback to learn what it means. I rename it to `stickerText`.

This is a pure rename. The Bundle key stays "text", so whatever the editor fragment reads from its arguments is unaffected. The field's type and package-private visibility stay the same. Nothing outside this file depends on the field, so only the declaration and the two uses in the callback change. I still need to search the rest of the class for any other reference to the old name, for example where the edited text returns through `text1`, and rename those too. No new test is needed. A quick check is that double-tapping a text sticker still opens the editor pre-filled with that sticker's text.